The background-task executor is referred to under two separate type names, BackgroundExecutor and TaskExecutor, across the ad-loading and signal code. Callers and factories disagree on which one to take or return. The codebase should use one executor type everywhere, so that the same instance can be passed between components without friction or duplication.

PackageInfoTaskFactory stores a BackgroundExecutor, takes one in its constructor, and in createTask submits a Callable that builds a PackageInfoSignal. That executor probably comes from the same static accessors other factories use. Those accessors are moving to a single executor type, so this factory has to accept that type too, or the wiring breaks. The call stays submit(callable) returning a ListenableFuture. I'm assuming the unified type exposes a compatible submit. That still needs a check.

The alternative would be an adapter or a subtype relationship between the two executor types. That keeps two names alive and needs wrapping at each boundary. I'd rather retype the field, the constructor parameter and the local variable to the single type. The same retyping has to happen in every class that holds or receives the executor, and in the providers that hand it out. A test should check that createTask runs on the given executor and returns a future carrying a PackageInfoSignal. Mostly the check is that the project compiles with no remaining references to the old names.